The view model component no longer matches the types the rest of the app uses. It still casts the JSON provider's output to a `JsonParser` wrapper and the settings store to a `SettingsStore` type. It also passes a coroutine dispatcher as the first argument to the POI detail and changelog use cases. The providers and use-case constructors now work with Moshi, a DataStore and the application context. Because of this mismatch, these factory methods break when view models ask for their dependencies. The component should hand every use case and repository the objects it expects today, so the affected screens can be built again.

Right now `changelogSettingRepository()` casts `singletonImpl.settingsStoreProvider.get()` to `SettingsStore` before passing it to `ChangelogSettingRepository`. Three use cases take the result of `singletonImpl.jsonParserProvider.get()` cast to `JsonParser`: `GetCampingPoiDetailByIdUseCase`, `GetCurrentChangelogUseCase` and `GetDefaultPoiDetailByIdUseCase`. Each of the three also gets `CoreProvidersModule.provideDispatcher(singletonImpl.coroutineModule)` as its first argument. The comments say every accessor builds a fresh instance on each call, and that stays true.

The cause is that these constructors and providers have moved on. The JSON provider probably yields a `Moshi` instance now, and the settings provider an androidx `DataStore`. The three use cases probably want the application context first, not a dispatcher. Other wiring already passes `CoreProvidersModule.provideApplication(appComponent.contextModule)` into `LoginViewModel`, so that provider method exists and is the obvious source. The casts to the old wrapper types would fail at runtime, or not compile at all, once the underlying types are gone.

I keep the existing provider fields, `jsonParserProvider` and `settingsStoreProvider`, and only change the casts and imports to `Moshi` and `DataStore`. Adding new provider fields would mean touching the singleton component as well, and the current fields already carry the right objects. For the first argument I switch to `provideApplication(singletonImpl.contextModule)`. I don't keep the dispatcher alongside it, because the constructors take the context in that position. The cast to `DataStore` is a raw type, so the compiler gives me no check on the element type. I have to confirm that `ChangelogSettingRepository` expects the same preferences type the provider produces. The comment in `getCampingPoiDetailByIdUseCase` still mentions the dispatcher and `coroutineModule`, so its wording needs a look once the argument changes. I also need to check whether `coroutineModule` is still used anywhere else, so I don't leave a dead module reference in the singleton.

Related wiring needs the same treatment. The activity component's `LoginViewModel` factory now casts to `ForceRefreshTokenUseCase` instead of `AuthRepositoryHolder`. The fragment injector's imports and `AppComponent2` references also need to line up. A test should build each of the four accessors from a real singleton component and check that none of them throws a `ClassCastException`. It should check that the POI detail and changelog use cases receive the application context and a working Moshi instance. It should also check that two calls to the same accessor return distinct objects.